The hand-written view binding classes under app.ui.binding do not use the app's real generated resources or the AndroidX ViewBindings helper. They pull layout and view ids from ColorIds and ResourceIds and import ViewBindings from a bare viewbinding package. These bindings should inflate and look up views through the app's R class and androidx.viewbinding.ViewBindings, so they line up with the real layouts and ids.

DialogBinding currently inflates its layout through ColorIds.dialog, which is an odd place for a layout reference. It then looks up dialogFirstButton, dialogSecondButton and dialogMessage through ResourceIds, using a ViewBindings class imported from a plain viewbinding package. The neighbouring bindings (WebViewBinding, InfoRowBinding, SettingsSwitchBinding, PinScreenBinding) follow the same pattern. So the fix is a sweep across all of them: import lt.telrimex.app.R and androidx.viewbinding.ViewBindings, use R.layout for inflation, and use R.id for each lookup. In DialogBinding the layout name stays dialog and the id names stay the same.

I keep the control flow exactly as it is. That means detached inflation followed by a manual addView when attachToParent is true, and the labelled missingId block where the last id assigned is the one reported. Only the id sources change. In some of the other bindings the layout names differ from the old constant names, for example receipt_web_view, info_row and controller_pin_screen, so each of those needs checking against the real layout files. WebViewBinding's public field also becomes sessionWebView, which means its callers need updating.

A test should inflate the dialog layout and confirm that bind returns all three non-null views. It should also confirm that a layout missing one of these ids produces an error naming that id.